FactoryProvider hands out factories whose class names say nothing true about them: PlaylistItemOwner, CacheProvider, NetworkProvider, ThreadProvider, ParserProvider and the rest are all the same kind of kind-switched factory taking the app injector and the parent holder. The other dispatch providers, such as StoreProvider, are moving to one shared, consistently named family of these factories. FactoryProvider should build members of that same family, so readers can follow the wiring across providers. Every kind must still pass the same number to its factory and inject exactly what it does today.

Right now `get()` in FactoryProvider switches on `this.kind`. Cases 0 through 10 each read `this.outer`, cast its `delegate` to AppMembersInjector and its `parent` to ModuleHolder, and build one of several factory classes with a fixed int. The default branch builds a ThreadProvider with 24. Because it is a `default`, it catches every value outside 0 to 10, not only the values above 10 that its comment mentions. The classes it builds are PlaylistItemOwner (cases 0, 2 and 3, passing 1, 0 and 2), ChildInjectorFactory, ServiceProvider, CacheProvider, ClientFactory (cases 6 and 10, passing 0 and 27), NetworkProvider, ParserProvider, ScreenInjectorFactory and ThreadProvider. None of them is really a cache, a network client or a parser. Each one is a small multi-kind factory with the same constructor shape.

What is wrong is naming and duplication, not behaviour. StoreProvider already constructs the shared set with the same (AppMembersInjector, ModuleHolder, int) shape: ComponentFactory0, ComponentFactory1, ComponentFactory3, ProviderFactoryOne, ProviderFactoryTwo, ProviderFactoryThree, FactoryDispatcher and ActivityInjectorFactory3. I want FactoryProvider on that same family. The mapping is ChildInjectorFactory to ComponentFactory3, CacheProvider to ComponentFactory1, ClientFactory to ProviderFactoryTwo, NetworkProvider to FactoryDispatcher, ParserProvider to ProviderFactoryOne, ScreenInjectorFactory to ComponentFactory0 and ThreadProvider to ProviderFactoryThree. PlaylistItemOwner becomes SwitchFactory and ServiceProvider becomes ActivityInjectorFactory2.

I keep every int argument exactly as it is: 1, 9, 0, 2, 18, 12, 0, 6, 3, 15, 27 and 24. The switch structure, the casts and the reads of `outer` stay the same too, so only the constructed type changes. I could keep the old classes alive as thin subclasses or aliases of the new ones. But that leaves two names for one thing, which is exactly the confusion this work removes. So the references move over directly, and the comment over the default branch gets the new type name.

The real risk is in the targets, not in this file. Each consolidated class has to handle the kind numbers now sent to it and do what the old class did for that number. ProviderFactoryTwo has to handle 0 and 27 from here and 14 from StoreProvider. ComponentFactory0 has to handle 15 here and 2 and 29 from StoreProvider. FactoryDispatcher has to handle 6 here and 20 there. ProviderFactoryThree takes 24 here and 11 there. ActivityInjectorFactory2 takes 18. Whether every one of these branches matches the old behaviour still needs a look, kind by kind. A kind that falls into some other class's default would quietly inject the wrong thing.

Outside this file, I have to search the whole project for the old names once the classes move. Comments in neighbouring files name factory classes too, like the StoreProvider header. Any stale mention will mislead the next reader, so those comments have to name the new classes as well.

A test should build a FactoryProvider for each kind from 0 to 10 and for one value above 10. It should check that `get()` returns an instance of the expected class, carrying the expected int kind. It should also check that the outer holder's `delegate` and `parent` are passed through unchanged. Where it is practical, a second test should run one injection through a few of the remapped kinds, for example ProviderFactoryTwo with 0 and 27. That pins down that the merged classes still fill the same fields as before.